In the create-task screen, the time picker observers are bound to the hosting activity, not to the fragment's view. After the user leaves and returns to the screen, the old observers keep running against a stale fragment and view, and dialogs can fire twice or crash. A submit result that arrives after the fragment is detached can also crash. Both flows should act only while the screen is live.

Right now CreateTaskFragment observes getTimePickerDialogDataStart() and getTimePickerDialogEndLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added while the old ones stay active. Those old observers hold the previous binding and the previous TimePickerDialog instances. The end-time observer reads binding.startTime, and that is probably a stale or cleared binding after the view is destroyed. The fix is to pass viewLifecycleOwner, which removes the observers when the view goes away. I'll update the comment above them to match. Using the fragment itself as owner would not help, because the fragment can outlive its view.

onSubmitResult is a callback that may run after the network call returns, possibly once the fragment is gone. It then shows dialogs and calls Utility.hideProgressDialog(context), and with no attached context that can fail. An early return when !isAdded is the least invasive guard. The side effect is that the progress dialog is not hidden in that case, which probably still needs a look. A test should recreate the view, trigger the dialog signal, and check that only one dialog is shown. It should also call onSubmitResult on a detached fragment and check that it does not crash.